Several Compose UI files route their null checks and equality comparisons through a helper whose class and methods have short names like `f`, `a` and `e`. Examples are the date-and-time appointment component, the appointments tab bar, the document toolbar, the doc-type filter row and the tags component. Nobody reading these calls can tell what they do without looking up the helper. These checks should use the standard Kotlin runtime intrinsics, whose method names describe what they do. This should hold across all affected files. Behaviour must stay exactly the same, including which values count as equal and which null arguments are rejected.

In `DateAndTimeComponentAppointment`, the entry point calls `Intrinsics.f` on `changeTime`, `onSuccess` and `viewModel`, each paired with its parameter name. The lambdas do the same for their receivers, tagged `$this$DatePickerDialog` and `$this$ExposedDropdownMenuBox`. `Intrinsics.a` does two jobs. It decides whether the row's composite key hash is written: it compares `composerImpl.u()` with `rowCompositeKeyHash` unless `composerImpl.O` already forces the write. It also decides whether the date field shows "Today" and the time field shows "Now", by comparing the selected date with `DateUtils.todayDate()` and the selected time with `DateUtils.currentTime()`. The class comes from a `wx` import. Other files reach what is probably the same helper as `wx.k_2`.

The problem is readability and consistency, not a visible bug. The method names are unclear. The only hint of their meaning is the string argument: a parameter name points to a parameter null check, and two operands point to a null-tolerant equality. This file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls: `f` to `checkNotNullParameter`, `a` to `areEqual`, and in the tab bar `e` to `checkNotNullExpressionValue`. I still need to confirm that the old helper truly matches these semantics before I rely on the mapping.

One alternative is to keep the `wx` helper and only rename its methods. That would leave a private copy of something the runtime already provides. Another is `Objects.requireNonNull` and `Objects.equals`. Those would behave much the same for equality. However, the parameter checks would lose the consistency with Kotlin-style parameter-check messages and exception type that callers written in Kotlin expect. Using the runtime class keeps every call site in one style.

Equality edge cases need care. `areEqual` treats two nulls as equal and otherwise calls `equals`, so the key hash comparison still works when `u()` returns a boxed value. For the date, the comment says a null date reaches the text field only as null and then no field is drawn. Under `areEqual`, a null date is not equal to today's date, so `dateText` stays null, provided the old `a` was null-tolerant the same way, which I still need to confirm. The time field has no click modifier, and nothing about that changes.

The same substitution applies elsewhere. `AppointmentsTabBarKt` has parameter checks, a `$this$DatePickerDialog` receiver check, three key-hash comparisons and a `checkNotNullExpressionValue` on `formattedMonth`. `DocumentToolbarKt` and `DocTypeFilterRowKt` have parameter checks, key-hash comparisons and, in the filter row, a `$this$LazyRow` check. `TagsComponentKt` has parameter checks and the tag-id match inside its do-while loop. More files probably use the helper, so I will search the whole project for `wx.Intrinsics` and `wx.k_2`. Once nothing references the helper, it can be removed.

Tests should pin down the following:
- Passing null for `changeTime`, `onSuccess` or `viewModel` still throws, and the message names the parameter.
- The date field reads "Today" exactly when the selected date equals `todayDate()`, and the time field reads "Now" exactly when the selected time equals `currentTime()`. Otherwise each shows the raw value.
- In the tags component, a tag id present in the selected list is still detected.
- Recomposing with an unchanged key hash does not rewrite it.